The hot-search code in the search screen has small readability issues: a one-letter TextView variable in the adapter's convert, a needless String copy before parsing the JSON result, and a temporary list that exists only to be added. Tidy these without changing behaviour.

In convert, the adapter fetches the title TextView into a variable called t and sets the keyword on it. I'll rename it to titleView so it reads clearly. In doTask, the result String is wrapped in new String(result) before gson.fromJson. That copy does nothing, since a String is immutable and Gson can take it directly. The success branch also stores fromJson.getObject() in a local hot that is used once, so I'll pass it straight to hots.addAll.

None of this should change behaviour. One thing does shift. If result is null, new String(result) throws a NullPointerException, whereas Gson given null probably returns null, so the failure moves to fromJson.isBreturn(). Either way it lands inside the same try. The else branch with Toast(getErrorinfo()) stays as it is. A test should check that a successful response still fills hots with the parsed items and that an error response still shows the error info.